The departures card cannot show when its departures were last updated. The transport-types list view looks for an update time on the departures object and finds nothing under that name. Until one exists, the list cannot display an "updated at" time alongside the departures.

PublicTransportDepartures keeps the LocalDateTime it was built with as `now`. It also has `lastUpdated`, which is a ZonedDateTime, and it already mirrors byDate as `items` so the card view can iterate it under its expected name. TransportTypesListContent reads the departures' update time under the name `updatedAt`, and that field does not exist. I'll add a final `updatedAt` assigned from the constructor's `now`. At first that value is the creation time of the card state. I'm not repointing it at `lastUpdated`, because the consumer probably expects a LocalDateTime and the comment ties it to the state's creation. Renaming `now` would break its current readers.

The same naming mismatch shows up elsewhere. StatusItem needs `type` as an alias of filterIdentifier for TransportTypesUpdater. The type-selection view model needs a `selectAllTransportTypes` that delegates to activateAllTypes for the card's function reference. A test should check that `updatedAt` equals the `now` passed to the constructor, and that it stays equal even when `lastUpdated` differs.